Tapping a movie or TV series item in the notification slider can fail to open the screen when mandatory login is enabled, because that path starts an activity from the application context without the new-task flag. Both the logged-in and not-logged-in paths should open their target screen reliably, the same way.

For "tvseries" or "movie" actions, the click handler builds an Intent against MyAppClass.getAppContext(). When CONFIG_COLUMN_MANDATORY_LOGIN is set, it takes the first branch, which builds its intent without any flags. The else branch builds a DetailsActivity intent and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The intent is then started from the application context, as the existing comment admits. Starting an activity from a non-activity context without NEW_TASK typically throws, so the mandatory-login path breaks.

I could copy the setFlags call into the mandatory-login branch. It is simpler to set the flags once after the if/else, before the shared putExtra calls, since both branches assign intent. Then any future branch gets them too. CLEAR_TOP now also applies to the login path, which seems fine. I'll rewrite the comment to match. A test should tap a movie item with mandatory login both on and off, check that no exception is thrown, and check that the started intent carries both flags and the vType/id extras.